The watermark settings hold an image, a size, an inset and an alignment, but nothing outside the class can read them. The new watermark render step must read all four to place the image over the picture. Without that, a watermark can be configured but never drawn.

WatermarkSettings sets up four delegate properties: image, sizeValue, insetValue and alignment. The alignment defaults to Alignment.TOP_RIGHT. The class exposes no accessors for any of them, so the new RoxWatermarkOperation, which takes WatermarkSettings from the state handler, has no way to read what it should draw. I am adding public final getters that follow the delegate pattern the other settings classes use. Each one calls getValue(this, delegatedProperties[i]) and casts the result. The indices 0 to 3 must match the order in which the property references are declared, so I need to check that order in the static block.

The image can be null, which means no watermark is drawn, and the getter has to pass that null through unchanged. Size and inset are stored as Float but returned as float. Their docs describe them as parts of the shorter image side, which is how the operation uses them. A test should set each value and read it back through its getter, and it should check that the image is null and the alignment is TOP_RIGHT on a fresh instance.